Several screens post a "switch the home bottom tab" event, but each one imports a HomeTabEvent from a different package, such as hometab, home, tab, message, b5 or events. MainActivity subscribes to only one of them, so some posts probably never reach it. These senders should all share one event type so every tab-switch request reaches the main screen.

MyCollectListActivity imports hometab.HomeTabEvent. MainActivity imports events.HomeTabEvent. Other senders, including the reward prompt, ActivityCenterActivity, WebDialog, the "我的" fragment, WelfaresFragment2 and the reading-history list, use message, b5, tab, hometab or home instead. EventBus matches subscribers by class, so a post from any class other than the one MainActivity subscribes to is probably dropped without any error. Rather than pick one of the scattered classes, I'm adding a single event.HomeTabEvent carrying a boolean jump. Every sender and MainActivity will import that class. In this activity the fix is only the import swap. The constructor call should still compile, as long as it passes a single boolean, which I still need to check.

MainActivity also gets a few other events moved to consistent packages while I'm there. The old duplicate classes can probably be deleted once nothing imports them, but I need to search for stray references first. A test should post HomeTabEvent from this activity and assert that MainActivity's subscriber receives it and switches the tab.